A ListDataObject treats its children's keys as list positions in some places and as indexes into the raw children list in others. The result is wrong behaviour. Removing an element by position can remove the wrong child and renumber keys that should stay as they are. Cloning a sparse list packs its keys into 0..n-1. Adding a nested path under a new index always builds a list, whatever type was asked for. Keys should be stable identifiers throughout. Removal should close the gap by key, clone should keep keys, and nested creation should honour the requested type.

In the remove-by-position method, the code calls l.get(position) on the children list after checking position < l.size(). It then calls reindexRem, which walks the list from index x and gives each child a new key counting up from x. This works only when keys line up with list order and have no gaps. With a sparse list, or one not sorted by key, removing "key 5" may hit some other element, and the children after it get keys they never had. clone has the same assumption. It calls addDataObject without a key, and the existing comment says that renumbers copies 0 to n-1, so a clone of a list with keys 2 and 7 comes back with keys 0 and 1.

I want one model: the key is the position. Removal looks the child up with getDataObject(position) instead of indexing the children list, which lets the size bound go. reindexRem then runs over every child and lowers by one any key greater than the removed one. Keys below it stay untouched, and so does ordering in the backing list. clone passes each original's parsed key to the keyed addDataObject overload. Renumbering by list index and sorting first is the other option, but it still throws away gaps, and a gap is real data.

While in this class I also fix the path-creation branch. When the segment after an index is numeric and no object exists at that index, it currently calls addDataObjectWithName("list", restKey) and ignores dataObjType. It should pass dataObjType on. In the fallthrough branch for a non-numeric remainder, it creates a list where it should create a container via addContainerObject and add the requested type there. Both branches now honour the caller's type.

Edge cases. Keys are parsed with Integer.parseInt, so a non-numeric child key would throw. List children should probably always have numeric keys, but that still needs a look. Removing a key with no child does nothing and leaves the other keys as they are. Tests should cover removing a middle key from a sparse list and checking the keys that remain, cloning a sparse list and checking the keys match, and creating nested paths through a missing index with both a numeric and a named remainder, checking the type that gets created.